In the WhatsApp download click listener and its permission callback, the field that holds the download task is called `holder`, even though it is an AsyncTask that gets executed, not a view holder. This misleads readers of the adapter code. The field, the constructor parameter and the comments should all call it a task. Behaviour must not change.

DownloadWhatsAppClickListener stores adapter, position and a StatusAdapter2.DownloadHolder under the name `holder`. DownloadWhatsAppCallback reads `owner.holder` and calls executeOnExecutor on it. Both onClick's fallback path and the callback do this. The object is plainly an AsyncTask, since it runs on THREAD_POOL_EXECUTOR and can only run once. In adapter code, "holder" reads like a RecyclerView ViewHolder, which hides that double-execute hazard. I'm renaming the field and the constructor parameter to `task`. The type name DownloadHolder stays as it is, because changing it would reach into StatusAdapter2, and that is more than this cleanup needs.

The field is public final, so the callback's `owner.holder` reference has to move to `owner.task` in the same change. The class Javadoc and the inline comments in both files need the same wording update. Any other code that reads `.holder` on the listener probably needs a search too. Nothing else changes: the isDownloading guard and the argument list passed to executeOnExecutor stay identical. A compile is the real check. Beyond that, a test that the download starts exactly once per item would confirm the behaviour is unchanged.